On the About screen, the loading bar at the bottom stays visible after the legal page has finished loading. It should go away once the page is shown, and the app version text should stay visible, so users are not left with what looks like a page still loading.

Today the test for the About screen checks two things. The version string (about_string with "1.0") appears among the screen's texts, and the WebView's last loaded URL is the legal-apps page, including when a "javascript:" bundle_url is passed in. Nothing checks what happens after the page finishes. The bottom_bar_layout probably stays on screen because nothing in the WebView's client hides it when onPageFinished runs, or something hides too much of it. I need to look at how AboutActivity wires its WebViewClient and at how the layout nests about_textview inside the bottom bar.

The fix belongs in the activity's onPageFinished: hide the loading bar and leave the version text showing. If the version text sits inside bottom_bar_layout, it has to move out of it, or only the progress part gets hidden. The test should take the shadow's WebViewClient and call onPageFinished with the legal URL. It should then assert that bottom_bar_layout is GONE while about_textview still isShown(). That pins down both halves, so hiding the whole footer, version included, would fail.